The snapshot pictures screen misbehaves whenever there is more than one folder or device. "Select all" and the all-selected state count folders, not pictures. Tapping a picture in a later folder opens the viewer on the wrong photo. Leaving edit mode makes the list taller than the screen. The first device shown and the names picked from the device popup can mismatch when some devices are not doorbells (role 28). One empty subfolder stops every later folder from loading. Selection, viewing, layout and device switching should all follow the actual pictures and devices.

Several separate bugs in this activity share one cause: the code treats group-level or list-level indices as if they were picture-level or device-level ones. In the item-click handler, `allSelected` is set by comparing `pictureGroups.size()` with `selectedCount`. The select-all toggle also sets `selectedCount = pictureGroups.size()`. Both count folders, while selection is tracked per picture. I'll add a small helper, `countPictures()`, that sums `getPictures().size()` over all groups, and use it in both places so they agree.

When a picture is tapped outside edit mode, the code builds a flattened `images` list holding only the jpg files from every group, yet it passes `itemPosition` as `image_index`. That is the index within the tapped group, so it is wrong for any group after the first. It is also wrong inside a group that mixes non-jpg files. I'll record `images.size()` at the moment the loop reaches `i == groupPosition && j == itemPosition`, just before that entry is added. This gives the exact flattened position. If the tapped item is somehow not a jpg, the index stays 0, which at least points at a valid entry. I prefer this over computing an offset from group sizes, because the offset approach would still break on non-jpg entries.

In `adjustListHeight`, the list height is `contentAreaHeight - offset`. A negative offset on leaving edit mode therefore makes the list 125 taller than the content area. The doc comment's example even shows 1125. Because the list should grow only back to full height, I'll make it `contentAreaHeight` when the offset is not positive and fix the comment to say 1000. The bar logic stays as it is.

For the device popup, the initial `devBid`/`devName` come from `smartDevInfos.get(0)`, but the popup holds only the role 28 entries. I'll track the first role 28 index while filling `popItems_` and use it, falling back to 0 via `Math.max(firstIndex, 0)` when there are none. Note that `devBid` is already reassigned inside the loop, so the final assignment is the one that decides. In `onItemClick`, `devName` is read from `smartDevInfos.get(position)`, which lines up only if every device has role 28. The bid already comes from the popup entry, so I'll look up the name by matching that sid in `smartDevInfos`. I'll guard against a null `devBid`, and if nothing matches, the previous name is kept. Using a parallel index list would also work, but matching on sid is simpler and robust to ordering.

In the folder-loading loop, a subfolder that lists no images hits `return`, which abandons the whole load. The adapter and empty view are then never updated. Changing this to `continue` skips just that folder so the rest still load.

Tests should pin down the following. Select-all across two folders with different picture counts marks everything selected, and selecting each picture by hand flips the title button. Tapping the second picture of the second folder opens the viewer at the matching flattened jpg index, including when non-jpg files come earlier. Entering then leaving edit mode returns the list to the content height. With a non-role-28 device first, the initial pictures come from the first doorbell, and picking a popup entry loads the name with the matching sid. An empty subfolder in the middle still lets later folders appear.